The SAX handlers that parse menu XML, MenuItemHandler among them, name their parameters with single letters: `a` for the SAX Attributes and `ea` for the ElementAccess. In MenuItemHandler's long handleStartElement method, `a` is read in several attribute loops and passed on to the region, properties, ads, meta and submenu handlers. Next to locals like `aName` and `aValue` it is hard to follow. I want descriptive parameter names, used the same way across the handler classes, so the parsing code reads more easily. Parsing behaviour must not change at all.

MenuItemHandler's constructor takes `Attributes a` and `ElementAccess ea`. It passes `ea` to `super` and `a` to `init`. handleStartElement takes `Attributes a` and uses it throughout. The first loop reads `name`, `type`, `id`, `shortName`, `pageTitle`, the new/showAsNew/isNew flag, `visible` and `ad`, each through `a.getLocalName(i)`, `a.getValue(i)` and `a.getURI(i)`. Later loops read `name`, `url` and `layout`, both for feeds and for the NTV-namespaced variant. The same `a` is then handed to RegionHandler, PropertiesHandler, AdsHandler, MetaHandler and the nested MenuHandler, either when they are built or through `reset`. The method is long, and `a` is easy to lose among `aName`, `aValue` and `l`. Nothing is broken. It just reads badly.

The fix is a rename and nothing more. The constructor parameters become `attributes` and `elementAccess`, and handleStartElement's parameter becomes `attributes`, with every use updated. I am not going to restructure the method, for example by pulling the repeated "NTV namespace, or default namespace 13 or 14" condition into a helper. That would be worth doing, but it mixes a behaviour-sensitive change into what should be a purely mechanical edit. The order of the checks matters: the first matching name, id or type wins, while in one of the later loops the last layout wins. I want that order left exactly as it is. The locals `aName`, `aValue` and `l` keep their names too. Renaming them would widen the edit for little gain.

One point needs care. handleStartElement already uses a name `elementAccess`, for example when it builds RegionHandler and PropertiesHandler, so it is presumably a field inherited from ElementHandler. Naming the constructor parameter `elementAccess` shadows that field inside the constructor. That is harmless, because the constructor only passes the value to `super(elementAccess)` and touches nothing else. handleStartElement has no `elementAccess` parameter, so the calls that build the child handlers still resolve to the field. Before renaming, I also have to confirm that no local or field named `attributes` already exists in this class. Such a name would be shadowed or clash with the new parameter. A compile will show a clashing local but not a shadowed field, so a search of the class for the name is needed too.

The same renaming applies to the sibling handlers so the naming stays consistent. MetaHandler gets it in its constructor and handleStartElement, and in the calls that build or reset StatisticsHandler and AdsHandler. MotorSportsTickerBoxHandler gets it in its constructor, its static `handlesElement` and handleStartElement, where a short local like `u` can sensibly become `url`. These are separate classes, so each must compile on its own. Parameter names do not affect callers in Java, so no call sites elsewhere need to change.

On edge cases, there are none in behaviour, because nothing in the logic moves. A menuitem in the 13 or 14 namespace still accepts unprefixed attributes. Other namespaces still require the attribute itself to be in NAMESPACE_NTV_URI. The new/showAsNew/isNew flag is still honoured only when the attribute is in NAMESPACE_NTV_URI. An unknown `visible` value still hides the item. The only real risk is a missed rename, which would fail to compile, or a rename that reaches the wrong variable. In the constructor, the `elementAccess` name now shadows the field, so that is where to double-check.

Testing should confirm that nothing changed. The useful test parses a menu document in each supported namespace, with duplicate attributes, a `visible` attribute, an `ad` attribute and layout attributes, plus nested regions, properties, ads, meta and a submenu. It should check that the resulting Rubric tree matches what the current code produces. If parsing tests for these handlers already exist, they should pass unchanged.